The save-video click handler in SaveVideoClickListener copies the held effect activity into a local alias before every use. The alias adds nothing and makes the handler harder to read. Simplify onClick so it works directly with the held activity. Behaviour must stay exactly as it is.

Right now onClick assigns this.effect to a local PhotoVideoSlideshow_Effect called activity. It throws null when activity is null, which raises a NullPointerException. Otherwise, on API 23 and above without the WAKE_LOCK permission, it requests that permission with request code 128. In every other case it calls startExport. The local is only a second name for the field, so I plan to drop it and use effect in the null check, the permission check, the request and the startExport call.

The field is probably only set once, when the listener is built. If so, reading it directly gives the same result as reading it once into a local. I'll check that nothing reassigns effect between the check and its uses. I'm keeping the throw null, the SDK_INT comparison and request code 128 exactly as they are. A test should cover three things: a null effect still throws a NullPointerException, a missing permission on API 23 or above still triggers the request with code 128, and otherwise startExport is still called.